The screens with a common title bar don't agree on which binding they use for the included title. The help screen and the language screen use CommonTitleBinding2, while others such as personal, hot scene, report finish and replace template use TitleBinding. Each screen should use the same single title binding, so the shared header behaves the same everywhere and changes to it apply in one place.

The help screen binding holds its included title as a CommonTitleBinding2. The private constructor takes one, and bind looks up the include, then calls CommonTitleBinding2.bind on it before it checks m_loading_rl and the other views. Other screen bindings do the same with TitleBinding. I am bringing all of them onto CommonTitleBinding4 as the one shared title binding. For this file that means switching the includeTitle field, the constructor parameter and the nested bind call to CommonTitleBinding4, while keeping the binding order the same. The nested title bind still runs first, so a child missing inside the include still throws from the title's own bind before the loading layout, progress wheel and WebView are looked up.

The other screens need the same type swap. The language screen also has to move from LayoutBinding to ViewBinding. It is probably worth checking that the help layout's include really matches what CommonTitleBinding4 expects, since a mismatch will only fail at runtime inside its bind. It is also worth checking that callers of includeTitle only touch members that CommonTitleBinding4 has. A test should inflate the help layout and confirm that includeTitle is a CommonTitleBinding4. It should also confirm that a missing title child still fails before the rest of the views are checked.